When loading scrapped reviews fails on the scrap review screen, the error is swallowed and the screen shows the same empty state as a user with no scraps. Users should instead see that loading failed and be able to tap to try again.

Right now the composable in ScrapReviewFragment calls scrapDependency.scrappedReviews(0) inside a LaunchedEffect keyed on Unit. It wraps the call in runCatching and falls back to emptyList(), so a network or server error sets reviews to an empty list and lands in the list.isEmpty() branch. The user is told they have nothing scrapped, which is wrong, and there is no way to retry short of leaving the screen. I want to keep failure distinct from emptiness: on success assign reviews, on failure set a loadFailed flag and leave reviews untouched.

For retry, the simplest approach that fits the existing code is to key the LaunchedEffect on a loadAttempt counter instead of Unit. Tapping the error text clears loadFailed and increments loadAttempt, which relaunches the effect. While the retry runs, reviews is still null, so the existing null early return keeps the screen blank, just as on first load. A test should check that a thrown error shows the retry text rather than the empty state, and that tapping it calls scrappedReviews again.